When the audio screen is paused but never stopped, for example because a dialog or another window partly covers it, the player is gone when the screen comes back. Playback and the progress bar should work again after every return to the foreground.

Today AudioActivity builds a new MediaPlayerHandler, a new AudioFocusHelper and its audio-focus request in onStart. onPause releases the player and clears the handler's reference to it. onResume then resets the seek bar through mph. On a pause–resume round trip that skips onStop and onStart, onResume therefore works on a handler whose player has already been released. Setup and teardown sit on mismatched lifecycle pairs. I move the construction and the focus request into onResume, ahead of setSeekBarInitialProperties, so they pair with the release in onPause. onStart is left only calling super.

The other way out would be to release in onStop. I don't want that, because audio should stop once the screen leaves the foreground. The other activities get the opposite treatment: receivers registered in onStart are now unregistered in onStop, and flashing still stops in onPause. The MediaPlayerHandler comment about which callback builds it needs updating too. The focus request now runs on every resume, so I still need to check whether onPause abandons focus, or repeated requests pile up. A test should pause and resume without a stop and confirm playback works and the bar starts again at 0 of 100.